The standings animation in submitStandings reads row positions through ViewHolder accessors with unclear short names (m() and l()), as does PlayerAdapter's binding code. Nobody can tell which position each returns. It should use the standard, named RecyclerView position calls so the reorder animation can be understood and maintained.

Right now submitStandings records each visible child's top in topById, keyed by holder.m(). After the update it looks the top up again by holder.m(), and it picks the new item with newList.getOrNull(holder.l()). The comments and the way they are used suggest m() is the binding adapter position and l() the adapter position, but the names hide that. I'll swap in getBindingAdapterPosition() for both topById accesses and getAdapterPosition() for the newList lookup, and update the comments to match. Keeping the same two calls in the same roles leaves the keying untouched, so the before and after lookups still agree.

The PlayerAdapter bind() and bindPartial() paths use l() the same way, so they move to getAdapterPosition() and keep their -1 guard. Edge cases stay as they are. A holder with no position makes getOrNull return null, and a missing topById entry falls back to child.top, so the delta is zero. A test should reorder the standings and check that a row moving up starts at a positive offset and slides to zero, and that a holder with no position gets no offset.